In the tree list, a row's title text size is fixed when the row is first inflated, depending on whether that first node is "small". When rows are recycled while scrolling, a regular node can show shrunken text, or a small node can show full-size text. Each row's title size should always match the node it currently displays.

Right now getView applies the 0.85 shrink to titleText only inside the inflation branch, when node.isSmall() is true. The comment there says this is deliberate, because it stops the shrink from compounding on reuse. The side effect is that a recycled convertView keeps whatever size its first node needed. I can't just move the shrink out of the inflation branch. Multiplying getTextSize() by 0.85 on every bind would shrink the text again each time a small node lands on the same view.

So when the holder is created, I capture the layout's original text size in a new baseTextSize field on TreeItemHolder. Then on every bind, new or reused, I set the size explicitly from that base: the base times 0.85 for small nodes, the base itself otherwise. Because the non-small branch resets the size, a view going from small to regular gets its full size back. A test should bind a small node, then a regular node, then a small node again to the same convertView, and check the sizes are base×0.85, base, and base×0.85.